The coroutine bodies in this code, such as the referrals-loading effect, are typed to receive a custom `Signal` as their scope. The builders actually pass a `CoroutineScope`. The receiver type should match what is really passed, so these casts stop being wrong and fragile.

Right now `LoadReferralsEffect.invoke` casts its first argument to `concurrency.Signal` before calling `create`. The object that arrives there is the scope from the coroutine builder. Signal is a separate custom type, so the cast does not describe what is passed. It may fail at runtime, and it misleads anyone reading the code. I will change the import and the cast to `kotlinx.coroutines.CoroutineScope`. Then `create` gets the type the lambda really runs in. Adding an adapter that turns the scope into a Signal would be more work for nothing, since most of the bodies ignore the argument anyway.

This has to be done across the codebase in one go. The related Java coroutines (`RecordSelectCoroutine`, `RecordLoadCoroutine`) and the Kotlin classes that take `app.signal.Signal` as a parameter or function type need the same change. So does `BannerLoopLauncher`, whose `as` cast and comment both name the type. `create` needs a look to make sure its signature accepts `CoroutineScope`. A test should launch the effect from a real scope and check that no ClassCastException is thrown and the body runs once.